Void endpoints such as the note delete call are still typed with the project's own ApiResponse wrapper, while the rest of the code is moving to Retrofit's response type. Clearing a note should compile and behave exactly as before against the new type, showing the "笔记已清空" toast and finishing with a result.

In EditNoteActivity, clearNote calls deleteNote(note.id) on the service from RequestBodies.createService(tiCourse). It subscribes an ApiObserverNew parameterised on ApiResponse<Void>, and on success it shows the toast and calls finishWithResult(true). Other callers of void endpoints are being switched to retrofit2.Response<Void>, so deleteNote's declared return type probably changes with them, and this observer's type parameter has to follow. I swap the import for retrofit2.Response and retype the observer and the onSuccess parameter. The body ignores the response object, so no accessor renames such as getCode to code matter here.

I am not keeping an adapter back to ApiResponse, because the move is project-wide. I still need to check that the deleteNote interface method really returns Response<Void>. I also need to confirm that ApiObserverNew's success path fires only for a successful HTTP response and routes non-2xx codes to its error handling. A test should pin that clearing a note finishes with result true only on success.